When the system recreates the cookbook screen (after a rotation or a configuration change, for example), it should come back showing its recipe list, just as it does on first open. Today this case has no coverage and may come back broken or empty, so it needs a check.

The cookbook tests today build `CookBookActivity` once with `Robolectric.buildActivity(...).setup()` and use the `row` helper. That helper waits until the recipe list lays out a row whose text view shows the given text. Nothing exercises a second `onCreate` with saved state, so a problem in restoring the recipe list, its adapter or its loading would go unnoticed. What exactly breaks on recreation, if anything, still needs a look in the activity. It could be state kept in fields, fragments restored from the saved bundle, or a load that is only started once.

To test this I need to keep the `ActivityController`, not only the activity, so I can call `recreate()` on it and then fetch the new instance with `get()`. The test signs in, waits for "Dal Tadka" in `recyclerViewRecipe`, recreates the activity, and waits again for the same row. Because `row` waits for the layout, a list that reloads asynchronously is handled. The point of the test is that the recreated screen shows recipes again rather than an empty list or a crash.